The test helper that replaces the backend can only answer with a bare HTTP status and an empty body. Because of that, the columns test that checks the "backend answers with an error status in its JSON" case stands up its own throwaway HTTP server on port 8765, with its own stop/start and try/finally bookkeeping. That duplicates the shared helper and bypasses the reset logic the other tests rely on. I want the shared stub to be able to serve a chosen body as well as a status, so this test and future ones can describe such replies in one line.

Today `TestSupport.answer(int status)` stops the real server if one is running. It then binds an `HttpServer` on port 8765 that answers every request with that status and a length of -1, so the body is empty, and it counts calls in `answered`. In `ColumnsTest`, the busy-backend scenario needs an HTTP 200 whose JSON reads `{"status":500,"info":"busy"}`. That can't be expressed through `answer`, so the test calls `TestSupport.stopServer()` and builds its own `HttpServer` on the same port. It wraps the launch and assertions in try/finally to stop it. That server is invisible to `TestSupport`: it never increments `answered`, and the shared `server` field knows nothing of it. Cleanup depends entirely on the local finally block.

Rather than keep a second, private stub pattern, I'll widen `answer` to take a body string. It encodes the body as UTF-8, sends -1 as the length when the body is empty, and then writes it, so an empty string keeps today's no-body reply exactly. I prefer an explicit body parameter over adding an overload. Every caller then states what it serves, and the old single-argument form goes away instead of being kept alongside.

The ColumnsTest block then reduces to `TestSupport.answer(200, "{\"status\":500,\"info\":\"busy\"}")` followed by the same launch, detach/attach, and wait on the "基类" log before asserting the tabs again. The try/finally and the local server go away, along with the `HttpServer` and `InetSocketAddress` imports in this file. Tearing the stub down should then fall to whatever reset the test class already does with `TestSupport`; that needs a check rather than an assumption. Every existing `answer(500)` call has to become `answer(500, "")`. That covers the column error-retry test here plus the ones in AccountTest and FavoritesTest.

Edge cases: the body must be encoded before `sendResponseHeaders` so the declared length matches the bytes written. Writing an empty array after a -1 length is harmless. Tests should pin down two behaviours. With a JSON error status the tabs still come from the cache after detach/attach. The plain 500 retry path still bumps `answered` to 1.